Several spots in the TV app's UI code, VideoFragment among them, assign a value to a local variable only to use it once on the next line. This adds noise and gets flagged by lint. These one-use locals should be folded inline, and behaviour must stay exactly the same.

In VideoFragment, onCreateViewEx inflates R.layout.video_content_tab1 into rootView and then returns it on the next line. The "家" branch of the member loop also builds a Uri from the family avatar asset path into a local uri and hands it to setPortraitUri right after. Neither local is read again. Neither has a name that explains more than the expression itself. Inlining them keeps the same calls in the same order, so the inflate arguments, the portrait URI and the refreshUserInfoCache call behave as before.

The same pattern shows up elsewhere. HomeActivity has the same avatar block plus a one-use id before performClick. ConversationMainActivity has temporary text strings, and AlbumPreviewActivity has a URL local. I am cleaning all of these together so they stay consistent. Nothing new needs a test. Existing UI behaviour, such as the "家" contact showing the asset avatar, should just still work.